The field and locals that hold the value read back from the stored-companion file have misleading names. The field is named as if it were always a Bluetooth address, but it also holds the stored IP terminal key, built from name, IP, MAC and an ssl suffix. The reader in the method that reads the file is named like a writer. These names send readers the wrong way when they trace which device gets flagged as activated. Please make the names describe what the values really are, with no change at all in behaviour.

Today the class reads the stored companion through getStoredCompanion, which opens mFileName in the package context of mPackageName. It reads at most 128 chars into a buffer and returns the part that was read. It returns an empty string when nothing is read or when any exception is thrown. The result goes into a field called sbtAddressRead in two places. In the Bluetooth path it is compared exactly with each bonded device's address, and on a match that BluetoothCompanion is flagged before it is added. In the IP path, which runs only when discovery found terminals, it is compared with the terminal's name, IP and MAC joined by underscores, ending in either "_0" or "_1".

So the name is wrong for half its uses. "sbtAddressRead" says Bluetooth address, but in the IP branch the same field holds a composite terminal key. The local sBtAddress inside getStoredCompanion has the same problem. The InputStreamReader is called osw, which reads like an OutputStreamWriter and suggests the method writes the file. Someone debugging why a terminal isn't flagged could easily look for an address format in the IP branch or think the file gets written here. The method is already called getStoredCompanion, so naming the data after it is the obvious choice. The field becomes mStoredCompanion, which also follows the m-prefix used by mPackageName, mFileName and mUsbManager. The local becomes storedCompanion and the reader becomes isr.

I consider splitting the field into two, one for Bluetooth and one for IP. Each branch sets the field right before using it, so two fields would be tidy. But that changes structure, not just names, and the goal here is behaviour left exactly as it is. A single neutral name fits both uses honestly. Another option is to make the value a local in each method instead of a field. That is tempting, but I haven't confirmed that nothing else in the class reads the field, so I keep it a field for now and check its other uses as I go.

This has to be a pure rename. The comparisons, the order of the checks in the IP branch, the 128-char buffer, the substring by the count read, the empty-string fallbacks and the log lines all stay as they are. I update every reference to the field in the class. Since it is private, nothing outside the class can break, but I still search the class for any use I haven't covered. The log tag text "getStoreCompanion" stays the same, so anything that greps logs still matches.

For tests, the point is that nothing visible changes. The Bluetooth path should flag exactly the bonded device whose address equals the stored value, and flag none when the file is missing. The IP path should flag a terminal whose stored key ends in "_0" or "_1" and not one with any other suffix. An empty or unreadable file should flag nothing in either path. If those tests pass before and after, the rename is safe.